The privacy policy settings screen, and its sibling screens for terms of use, privacy settings, watch orientation, sound and vibration, and calendar, do not line up with the preference-fragment base class or the settings helpers they call. They should build again and behave as before: the same entries, the same navigation targets and arguments, the same toolbar title and back arrow, and no reserved icon space.

In PrivacyPolicyFragment, onCreatePreferences is declared with no parameters. The preference framework's callback takes savedInstanceState and rootKey, so this override probably matches nothing. The helper calls are also written as if they had an implicit receiver. populatePreferences and addViewModelsAsViewLifecycleObservers get only the settings list, and removeIconSpaceReserved is called as a method on the preference screen. CalendarSettingFragment already calls populatePreferences(this, settings), and WatchOrientationSettingFragment already calls removeIconSpaceReserved(preferenceScreen). That points to helpers that take the fragment or the screen as an explicit first argument. I will pass this and the screen explicitly everywhere, rather than adding extension wrappers that would duplicate the API. FragmentClickSetting and setShowBackArrow are called with named arguments, which probably fails because those declarations do not expose those parameter names (Java signatures, for example). So I switch to positional arguments in the order action, title, arguments. I need to check that order against the constructor so the action id and title id do not get swapped.

The same edits apply to the sibling fragments. In PrivacySettingFragment, fragmentArguments is null, and that should still compile positionally. Separately, the dynamic information view models type their callback fields with unclear synthetic-looking classes. Those fields become Function1 types over List<String>, Integer and String.

A test should check four things. Each screen is populated. Each click navigates to the expected destination with the expected arguments. The toolbar shows the title and the back arrow. The icon space stays removed.